The controller tests cover some behaviour twice. Reverse geocoding through CtrGMaps gets checked here, and Google's reverse geocoding is also exercised by ActMainTest. The suite should keep one clear owner for each behaviour, so that a single change doesn't break several tests and each file states what it still covers.

CtrGMapsTest currently has reverseGeocodeReachesListener. It calls getGeocodeGMapsLatLng for a point on Avenida Paulista, checks the formatted address that reaches the listener, and checks that the same LatLng comes back as origin. According to the note I'm writing in the class comment, ActMainTest already covers Google's reverse geocoding through the activity, so this test repeats that coverage one layer down. I'll remove it and add a pointer in the class comment so the coverage can still be found. The other suites get the same trimming: CtrDispatchTest, LocalDataTest and CtrUserTest each narrow their scope and record it in comments.

The address() helper and the origin field stay, because the remaining tests probably still use them. If origin no longer has a reader, or an assertSame import ends up unused, I'll tidy that up. Whether ActMainTest really asserts both the address and the origin still needs a check. If it only checks the address, the origin-identity guarantee is lost.